Several failure paths when creating an action leave the user hanging. If looking up the next file name fails during a file or image upload, the error is only logged, and the item never shows as failed. Video and URL name-lookup failures show a generic error instead of marking the item failed. Inviting assignees or team members with no target binder never finishes, and a null exclusion list invites no one. Committing into a mock binder reports success without adding the action. A single image also skips the upload limit. Each failure should surface the same way, and every async step should complete.

Right now the onError2 callbacks from findNextFileName in the file and image paths only call Log.e. The caller never learns the upload failed, so the pending item just sits there. The video path does report, but it does so by setting uploadErrorLiveData directly. The URL path in createUrlFile does the same. Neither marks the specific fileInfo as failed. The four paths are inconsistent, and only some of them give the user any feedback.

I want every name-lookup failure to go through the file's own failure handling. For the file and image paths I'll call handleFileUploadError with the fileInfo and a typed error, FileUploadError or ImageUploadError. The file path also passes its callback so the caller is notified. The image path has no callback and passes null. For video and URL I'll switch to postUploadFailure(fileInfo, ...) and keep the existing error types. The video path still dismisses the large-file alert first. I still need to check that handleFileUploadError and postUploadFailure both exist with those parameter shapes, and that they eventually feed uploadErrorLiveData. Otherwise the user-visible message would disappear.

inviteAssignees and inviteTeamMembersAsIndividual are suspendCoroutine blocks that only resume inside `if (binder != null)`. When targetBinder is null the coroutine never resumes, and sendInviteRequest waits forever. Adding an else branch that resumes with false fixes that. Returning false means "nothing was invited", which is better than hanging. Separately, the filter in inviteAssignees uses `excludedUsers?.contains(id) == false`. That expression is false for a null list, so a null excludedUsers invites nobody, which is backwards. Changing it to `!= true` makes null mean "exclude nobody". It still excludes users who are actually in the list. The existing comments describe the old behaviour, so I'll rewrite them.

In commit, the mock-binder branch converts the mock binder with MockBinderHelper.convertToBinder and then calls notifyCommitted. The action itself is never added, so the commit claims success while nothing was written. After conversion it should call commitToNewBinder so the action actually lands in the new binder. I should confirm that commitToNewBinder uses the converted binder and notifies on completion itself, so the commit isn't reported twice or not at all.

uploadImageList sends a single image straight to createImageFile, which skips the limit check in createImageFiles. Adding `!isUploadLimitReached()` to the single-image condition keeps the fast path while under the limit. Once the limit is reached, the image goes through createImageFiles, which checks and reports the limit. That reuses the existing reporting rather than duplicating a limit message in the single-image path.

Tests should cover the following. A findNextFileName error on the file, image, video and URL paths should mark that fileInfo as failed, and the file path should also invoke its callback. inviteAssignees with a null targetBinder should return false and not hang, and the same goes for inviteTeamMembersAsIndividual. With a null excludedUsers, non-member assignees should be invited, and with a list, only the users in it should be skipped. Committing in a mock binder should result in the action existing in the converted binder. A single image at the upload limit should produce the limit report instead of an upload.